Across the tests and some app code, shared-preference files such as "UserData" are opened with a bare 0 for the mode argument. That number hides the intent. Every such lookup should state its mode by name, so readers see at once that these files are private to the app.

The sign-up test logs Nadia in and then reads her saved profile from the "UserData" preferences. It opens that file as getSharedPreferences("UserData", 0). Other tests do the same for "UserData", "UserDataSingle", "UserDataVolunteer" and "UserDataAdmin", and so does the feed adapter. The value 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the literal hides the meaning. I keep every file name and key as it is and change only how the mode is written.

In the test classes I add a static import of android.content.Context.MODE_PRIVATE and pass that constant. A static import keeps the long assertion lines short. In the adapter a static import would be out of place, so there I qualify it as Activity.MODE_PRIVATE. Nothing about the stored data changes, so the existing assertions on name, dob, height, education, fathersno and the image should pass unchanged. No new test is needed. The thing to check is that each test still compiles and still reads the same preference file as before.